The Robolectric tests for the collage screens each carry their own copy of the same setup: a temporary folder for photos, building the activity with a "uris" extra, waiting for the collage to land on a template, closing the controller afterwards, and small helpers for finding views, clicking, choosing list items, reading asset colours, rendering the collage and tapping it. The template collage test is one of these copies. Fixes and changes to that setup now have to be made in several places and drift apart. The test should rely on one shared way of starting a collage screen, while its test methods keep checking exactly what they check today.

Today TemplateCollageActivityTest builds everything itself. It has a TemporaryFolder rule and fields for the application, the ActivityController of its Sharing subclass, the activity and the TemplateView. Its open() installs MediaRows, adds a red and a green photo, starts the activity with their uris under "uris", waits until collage.currentTemplate is set, and idles. An @After method pauses, stops and destroys the controller. The helper view calls activity.findViewById, and click and choose delegate to Screens. assetColor decodes the first pixel of an asset. render calls createCollageBitmap(300, …) and catches the bitmap in a one-element array. A private tap sends a down and an up MotionEvent to the collage and then idles.

MainActivityTest and Common_Collage_TemplateCollageActivityTest repeat almost the same code, with their own activity types and view types. I am moving it into one abstract base, CollageScreen, under org.calmebex. It is generic in the activity type and in a view type bounded by TemplateView, and it takes the activity class in its constructor. This test then extends it as CollageScreen<Sharing, TemplateView> and passes Sharing.class. I prefer a base class to a JUnit rule or a helper object because the test bodies read app, activity and collage directly and call click, choose and view without a prefix. Inheriting the protected fields and methods keeps every test method as it is, apart from how it starts. The base also carries the @Rule and @After, so the lifecycle stays as it is now.

Starting splits into two steps. start(int... colors) installs MediaRows, adds one photo per colour and builds the activity. open(int... colors) calls start, waits until the templateView exists and has a current template, idles, and only then assigns collage with an unchecked cast to V. The three ordinary tests become open(Color.RED, Color.GREEN), which gives the same two photos as before. The stateless helpers go to Screens: render becomes Screens.render(collage, 300), and tap becomes Screens.tap(collage, x, y). Both probably need to exist in Screens with the same behaviour as the local versions, meaning the callback capture and the down and up events followed by an idle. I still have to confirm that. The local assertPixel and background stay in this test.

The edge case is the test that starts without photos. It calls start() with no colours, because open would wait for a template that never comes. In that path collage is never assigned. The final assertion therefore has to look up R.id.templateView itself and check that its currentTemplate is null, instead of reading the field, which would be null and throw. The toast wait and the "Image is not exist!" message check stay the same.

The other two tests need the same conversion. The base gives every photo dir.newFile() with no name, while MainActivityTest named its files "photo" + n + ".png" and kept a list of them. I need to check whether any of its tests depend on those names or that list before I drop them. That test also uses CommonCollageView as V, which has to extend TemplateView for the bound to hold. I will check that too.

The tests should pin down that behaviour has not changed. Each test should still see red at (40, 150) on the default template of two photos. The background, frame, photo-edit, sticker and label bars should still act as before. The run without photos should still show the toast and no template. Compiling and running all three converted tests together also checks the shared base.